The shared product list component now has one consistent callback contract, covering back navigation, paging, product clicks, add to cart, opening the cart, subscribe and unsubscribe, favourite toggling, media selection and the ad info tap. The all-recommendations screen still wires the old filter-centric parameters: catalog click, send and reset filters, swipe-refresh reload, the discount toggle and the catch-all event forwarding. It needs to adopt the new contract so it builds and behaves like the other product list screens. Recommendations do not offer sort or filters.

AllRecommendationGoodsScreenView collects its state and passes it to ProductListScreenView with a title from all_recommendations_title. It then maps a set of filter-oriented callbacks onto AllRecommendationsScreenEvent. Filter sending always sends SendFilters.Get(). Reset always sends OnUnselectFilter.All. Reload wraps the argument in LoadTopByFilter.WithSwipeRefresh. The discount toggle builds ChangeSelectDiscountFilter with isNeedCheckDiscountFromAllProducts fixed at false. A generic onEventFlow forwards any event unchanged. The other product list screens (dop vits, discounts, wait list) are moving to one parameter set on ProductListScreenView, so this call site has to follow or it will not compile.

I keep state and title as they are and replace the callbacks with the shared contract: onBackClick, onLoadNextPage, onProductClick, onSelectProductClick, onAddToCartClick, onOpenCartClick, onSubscribeClick, onUnsubscribeClick, onToggleFavoriteClick, onMediaSelected and onAdvInfoClick. Each one maps to a same-named event, such as OnBackClick, LoadNextPage, OnProductClick(it), AddToCartClick(it) and OpenCartClick. The dop vits and discount screens also pass showSortAndFilter, isSortAndFilterEnabled and the sort, filter, clear and removed-filter callbacks. I leave all of those off here because this list is not meant to offer them. I'm assuming the shared component's defaults hide those controls; I still need to check that. Dropping onEventFlow also removes the untyped escape hatch, so every interaction must exist as an explicit event.

One thing to watch is the argument order in the favourite callback. The view passes (isFavorite, product), but ToggleFavoriteClick takes (product, isFavorite), and swapping them would compile whenever the types happen to line up. The comment above the call describes the old fixed-variant mappings, so it goes. The old filter events (SendFilters, OnUnselectFilter, ChangeSelectDiscountFilter, LoadTopByFilter, OnCatalogClick) probably lose their only UI caller. I need to check the event sealed class and the view model: the new event types have to exist there and be handled, and the dead ones should be cleaned up.

A test should render the screen with a recording onEvent, trigger each callback, and assert that the matching AllRecommendationsScreenEvent arrives. For the favourite toggle it should check that product and isFavorite land in the right fields. It should also confirm that no sort or filter controls show up on this screen.